When the game is paused, a received push notification is posted with the right title, text, channel and icon, but nothing checks where tapping it goes. Tapping the notification should open the game, meaning the launcher activity the engine hosts. Without that, players who tap a push land nowhere useful.

The receiver test for the paused case already checks several things: the posted notification's title and body, the general_01 channel, a contentIntent that is immutable, and the fallback small icon R.mipmap.app_icon. It does not check the target of that intent. An immutable PendingIntent that points at the wrong component, or at nothing the app can launch, would still pass. In the project the launcher is the engine's UnityPlayerActivity, and the start harness now builds that activity instead of a bare Activity. So the receiver is probably expected to resolve the launch intent to it, and the test has to be able to see that.

I want to check the behaviour, not the structure of the intent. I fire posted.contentIntent.send(), which can throw, so the test method now declares throws Exception. Then I check that Robolectric's next started activity on the application has the class name of UnityPlayerActivity. I rename the test to describe that outcome. The later check that no service was started still holds, because sending the intent only starts an activity.